The Robolectric test classes label themselves and their test methods with job numbers. In the networks-around test these are the class comment "Jobs 6, 7, 8 and 26" and method names such as job6_… and job26_…, and the other test classes have "Jobs 1 to 5"-style comments. The numbers refer to a numbering that someone reading the tests cannot see or look up, and they go stale whenever that list shifts. The comments and test names should describe what is being tested in plain words, with no job numbers.

At the moment NetworksAroundJobsTest has a class doc comment that begins "Jobs 6, 7, 8 and 26: the networks around…". Its four test methods carry the same numbers as prefixes: job6_availableTabLists…, job7_playIcon…, job8_register…, job26_startEnqueues…. Each name already describes the behaviour after the prefix, so the number adds nothing for a reader. It also ties the test to an outside list that may be renumbered. Test reports would then show misleading names.

I am dropping the numbering rather than moving it somewhere else, such as a mapping comment or a tag, because nothing in the tests depends on it. The clean fix is to strip the jobN_ prefix from each method and rewrite the class comment to list what is covered: the networks around, one-tap connect, registration and the background scan. The rest of the comment stays as it is, including the part about Robolectric's Wi-Fi and connectivity shadows standing in for the device. Method bodies stay untouched. I need to check that the shorter names do not clash with other methods in the class, and they probably don't. I also need a quick search for anything that refers to the old names, such as CI filters or docs.

The same cleanup applies to the sibling test classes: AccountJobsTest, SavedNetworkJobsTest, SharingJobsTest, SyncAndServiceJobsTest, ObjectDetectorTest and the settings test. Their doc comments lose the "Jobs N to M" prefix but keep their descriptions. No new test is needed. This is naming only, and the existing tests should run and pass unchanged under their new names.